The recharge presenter's two public entry points are named after internal steps: fetching auth-pay info and querying a callback. They should instead say what the screen asks for: submit a recharge, then request the payment result. Callers and docs should read clearly, and the behaviour must stay the same.

Today `loadAuthPayInfo(payParams)` shows the loading message "获取安全支付信息" and calls `dataManager.getAuthPayInfo` through `RxUtils.applyReloginAndSchedulers`. `queryRechargeCallback(rechargeType, respMsg, params, checkTip)` asks for the recharge outcome. It hands `rechargeType` back untouched through `onRechargeCallback`, and it skips the loading message when `checkTip` is false. From a caller's side, the first name hides that this call starts the recharge. The second sounds like a callback rather than a request for the pay result. I am renaming them to `submitRecharge` and `requestPayResult` and keeping their parameters and bodies as they are. Adding wrappers and keeping the old names would leave two spellings for one action.

The Javadoc on `RechargeView.onRechargeCallback` refers to `queryRechargeCallback` by name, so it has to follow. Every caller, probably the recharge activity and any pay-SDK result handler, still needs a look and an update, or the build breaks. A test should confirm that `requestPayResult` still returns the `rechargeType` it was given and still sets no loading message when `checkTip` is false.